The client/server response-time charts drop the last data point. In the final group, the final row's point goes onto the chart after that chart has already been flushed, and it is never drawn because the chart is discarded. So every report's last chart is missing its final sample, and a one-row final group may produce no usable chart at all. The final group should be written out with all of its rows, the same way the earlier groups are.

The rendering loop walks data row by row. It closes a client's line series when SEL_TS_CLIENT changes, and it flushes the whole chart when any of label, task type, service or service type changes. It also treats row == data.length - 1 as a flush trigger. That last condition is evaluated before the current row's point is added. So on the last row the chart is written and then set to null, and the last point is added to a chart that is never written. The existing comment even says so.

I will let the loop run one extra pass, up to and including data.length, and treat row == data.length as the final-flush signal. Because the check for that index comes first in the short-circuit chain, the out-of-range data[row] access is never reached on that pass. The client-change check needs the same guard (row < data.length) so it does not index past the end. The flush block itself finishes any pending series and writes the image. After it, the code reads data[row] to reset the last* keys, so on the extra pass I break out before those reads. I could add the point first and then flush on the last row instead. But that would need the flush logic repeated or reordered around the add, and the sentinel pass reuses the existing flush path unchanged.

Data with zero rows is already skipped by the length check. A one-row dataset has to produce a chart containing that single point. One thing still needs a look: whether the flush body uses row anywhere else, such as in a file name or for the pending client series. A test should check that the last group's chart contains its final row, and that a data set whose last group has only one row still renders that point.